The portfolio editing dialog calls fragment framework methods through short, cryptic names such as H0, o1, p1, n3, M0, C3, Y2, x1, O1, A3, L0, N0 and i1. Nobody reading the class can tell which is the activity, a string lookup, dismissal or the fragment's arguments, so each review or fix means guessing. The same problem runs through the related watchlist, add-stock and portfolio-list screens. The dialog should read in the standard, recognisable fragment vocabulary while behaving exactly as it does now: same saves, same dismissals, same child dialogs, same strings and same theme.

Today the dialog does its real work correctly but hides it behind opaque calls. On the name row it builds an input dialog with H0() as the host and o1(...) for the title, hint and button labels. Saving the portfolio calls savePortfolio with H0() in one place and N0() in another, then n3() to close. The market-order and add-stock pickers are opened with C3(M0(), TAG), the factory hands over its index with Y2(args), isRequestActive returns x1(), and the creation hook is an override named O1 that calls A3(2, R.style.DialogTheme). The setup code reads L0().getInt("data"), and the divider height uses i1().getDisplayMetrics(). Every one of these is a standard fragment operation under a name that says nothing.

The need is readability, not a behaviour fix. Each cryptic name maps onto one framework method: the host activity, the context, a plain string lookup, a formatted string lookup for p1 with its count argument, dismissal, the child fragment manager used to show the pickers, setting arguments, the added check, the onCreate lifecycle hook, setStyle, getArguments and getResources. I am renaming call sites one for one, not restructuring. I could have wrapped the odd names in local helpers or added comments beside them, but that leaves two vocabularies in the file, and the sibling classes are being moved to the same standard names, so helpers would only spread.

The mappings I must be most careful with are the ones where a wrong guess changes behaviour without a compile error. M0() becomes getChildFragmentManager(); if it were really the parent manager, the pickers would be hosted differently and their dismissal and back-stack handling would shift. That choice needs a check against what M0 returns before I commit. Likewise H0() versus N0() stays split between getActivity() and getContext() exactly as the existing calls split them, rather than unified, so I do not alter what savePortfolio receives. The O1 override becomes onCreate; the @Override annotation protects me here, since a wrong name fails to compile rather than silently never running, which would drop the DialogTheme style.

Null-handling stays as it is. getActivity() can still return null, and the code that already guards for it, the MainActivity cast followed by a null check, keeps its check. The places that cast without a check, such as fetching settings during setup, behave as before. The getArguments() guard keeps assigning the portfolio only when arguments exist, with -999 still marking the latest-search list that cannot be renamed. setStyle keeps the literal 2. A couple of other short names remain on the RecyclerView, such as k(...) for adding the divider decoration; their meaning is unclear and they belong to a different class, so I leave them.

Other files move at the same time: the add-stock dialog, the watchlist fragment and the portfolio-list sheet get the same treatment, including isRemoving for D1, requireContext for S2 and onCreateView for S1. Consistency across them matters so nobody meets both vocabularies side by side. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that nothing observable moved: opening the dialog with an index restores the right portfolio and the edit flag, the -999 case disables the name field and shows the latest-search label, Done saves and dismisses, the pickers appear under their TAGs and the add-stock dismissal reloads symbols, the formatted counter text includes the count, and the dialog theme is applied on creation.